In the match history screen, opened from the personal tab's "activity history", the user can switch to edit mode, tick several matches and press "完成" to delete them. At present, when two or more entries are ticked, only the last delete request really goes through, so the other matches come back the next time the list loads. The user expects every ticked match to be deleted at once, and the history test should prove that each checked entry is deleted.

ActivityHistoryNetHelper.delete(matchHistoryId) starts with stopRequestTask(deleteRequest) and only then queues a new request to the delete URL with the gameId. The comment there already admits the problem. When the screen deletes several entries in a row, each call stops the request that came before it, so only the last ticked id probably reaches the server. The fix is to stop cancelling the previous request and let each delete run on its own. I considered adding a batch call or a queue, but I don't know of a batch endpoint, and the requests don't depend on each other. The cost is that the single deleteRequest field only points at the latest request. I still need to check whether any teardown code relies on that field to cancel in-flight deletes.

The existing test ticks only row 0 and checks that one deleteTeamHistory request was sent with gameId "21". That test cannot catch this bug. I'll tick the checkboxes on rows 0 and 1 and call Backend.reset() just before pressing "完成", so that only the delete traffic is recorded. After a settle() I'll go through Backend.requests() and collect the gameId of every request whose path ends with the delete endpoint. The order the requests finish in shouldn't matter, so I'll sort the ids before asserting they equal "21" and "22". The test should also check that the title button goes back to "编辑" and that the last toast is still "删除成功".

One edge case to check: whether the success toast and the list refresh now fire once per delete instead of once overall. The test only looks at the last toast, so repeated toasts won't fail it. I'll also update the class doc and the test name to say that each checked entry is deleted.